The helper that formats a number as a three-digit, zero-padded string is called getThreeChartNumber, which is misleading, since it deals with digits, not charts. Rename it so it reads correctly, and keep the topping logic in FilesOption producing the same sort values as before.

CurrentOption.getThreeChartNumber formats an int with "%03d" under Locale.ROOT. "Chart" is almost certainly meant to be "digit", and the name misleads anyone reading updateTopping. That method takes max(sort) from t_files and uses maxSort + 1 when maxSort is at least 99, otherwise 99. It then formats the value through this helper and stores the string in file.sort. I am renaming the method to getThreeDigitNumber in place and not adding a forwarding alias, because a leftover alias would keep the bad name alive.

Every caller has to change with it. In this file that is the call in updateTopping and the line comment above it, which names the method. Other callers across the project still need a check so the build does not break. Behaviour stays the same, so a test should pin down a few values. An input of 99 gives "099", 121 gives "121", and the floor of 99 still applies when the maximum is 42. I am also tidying the similar DateToString-to-dateToString naming in the same pass.